The hyperlinks game fragment still forwards touch events through the strength thread's old touch methods, which no longer match the motion-listener interface that the strength thread now follows. Its socket channel address is also hard-coded. Touches should reach the strength thread through that interface, and the address should be overridable with the `ekou.channel.url` system property.

Right now the fragment switches on the incoming method name and calls strengthThread.onTouchStart, onTouchEnd, onTouchMove, onTouchLeave or onTouchCancel. The strength thread is becoming a MotionListener, so touches should go through its listener entry points. GamePlaySelfActivity is moving the same way. I keep the same mapping that activity uses: touchStart goes to onMotionQueue, touchMove to onMotionBatch, touchEnd to onMotionTouches, touchLeave to onMotionRecord, and touchCancel to onMotionEvents. If two of these are swapped, strength still computes but reacts to the wrong phase. The listener methods also refresh lastTouchTime, so routing through them keeps that timestamp current. Whether the old onTouch* names still exist anywhere needs a look.

In buildSocketUrl, the base address comes from System.getProperty("ekou.channel.url") and falls back to the current literal. With the property unset, the URL stays exactly as it is today, and the type and channelId query is appended unchanged. GameHyperlinkFragment gets its own web property the same way. A test should check each method name against its listener call. It should also check the URL with the property both unset and set.